Ranking and scoring tests each carry their own way of finishing a game on the tenth frame, selecting on the scoreboard and waiting for the name-entry form. RankingTest has private helpers for this, while ScoringTest spells the same steps out inline, twice, with slightly different waiting. The goal is one shared, consistent way for any test to end a game with two given balls and reach the name entry. That keeps the tests short and keeps them in step when the game flow changes.

Right now RankingTest has two private static helpers. finishGameAndSelect starts a game at frame 10, bowls the two given balls, waits for BowlingGame.STATE_FRAME_END and presses fire. nameForm waits until the current displayable is a Form and returns it. ScoringTest repeats nearly the same steps by hand. It uses assertGameOver in place of the state wait and then looks up GameDriver.current() again when it sends the Back command. The logic is duplicated and has already drifted, so it belongs in GameDriver next to startGameAt, bowl, waitForState and pressFire.

I'll move both helpers into GameDriver as package-level statics. GameDriver then needs the Form import. RankingTest calls GameDriver.finishGameAndSelect and GameDriver.nameForm, and its own copies go away. enterName stays private, since only RankingTest fills in the text field. ScoringTest changes in three ways. It uses the shared helpers. It now checks the final score by reading game.frameScores[9][2] directly, because the helper no longer goes through assertGameOver. It also passes the returned form to the Back command and no longer re-reads current().

No behaviour under test should change. The ranking test still fills the qualifying slot with ZZZ at 250, tries a blank name before ABCD, and expects only the trimmed "ABC" on the server. The non-qualifying 0, 0 game must still reach STATE_STATUS with uploadStatus 2. In ScoringTest the high score of 7 must still be kept after a later score of 2, with pendingScore at 2.